Parameter names across the app's adapters and helpers are confusing. In the jokes image adapter, the constructor takes parameters named Data, ImageLoader, DisplayImageOptions and Size, so two of them share a name with a class. The share method calls its Bitmap argument imgPath, which suggests a file path. Similar names elsewhere mislead readers: a "Pdf" path that points to an image folder, a layout-position argument that is really a view type, and a "prev" variable that holds a height. Please give these clear, conventional names without changing any behaviour.

The constructor of LoadImageMoreMyNewAdapterJokes uses capitalised parameter names. Data is assigned to data, ImageLoader to iLoader, DisplayImageOptions to displayImageOptions and Size to size. The names ImageLoader and DisplayImageOptions are also type names, and the same constructor goes on to call new DisplayImageOptions.Builder() to build options1. A reader has to stop and work out whether each DisplayImageOptions means the class or the parameter. In onClickApp, the Bitmap argument is called imgPath. It is compressed to JPEG and passed to MediaStore.Images.Media.insertImage, and the name makes that look like the handling of a path string.

I am going with plain lowercase camelCase names: data, imageLoader, displayImageOptions and size in the constructor, and bitmap in onClickApp. Once a parameter has the same name as its field, the field assignment needs this. in front, so data, displayImageOptions and size are written through this. After that, the builder call refers unambiguously to the class, because no parameter carries the class name any more. I could have prefixed the fields with m to avoid this., as mContext already is, but renaming the fields would spread the change across the whole class for no gain. iLoader keeps its name because it is a field name, not a parameter.

Nothing else in the body changes. The options1 builder chain, the downloadShareCopyListner assignment and the Utility construction stay as they are. In onClickApp, the compress and insertImage calls simply use the new name. Because only parameter names change, the constructor and method signatures stay compatible, so callers such as LatestJokesPictureFrag need no edits. The same cleanup covers the other adapters and Utility: onCreateViewHolder's second argument becomes viewType, the crop variable becomes height, and the openFolder paths lose their "Pdf" name.

The main risk is a missed this., which would turn an assignment into a self-assignment of the parameter and leave a field at its default value. A check should therefore confirm that a newly built adapter holds the data list, display options and size it was given. It should also confirm that onClickApp still compresses and inserts the exact bitmap passed in.